DetailedRecord can't be built or parsed the way the other messages can. It has no builder to assemble one field by field, merge one record into another, or produce a possibly incomplete message. It also has no parser to read it from the wire. Code that creates, copies or decodes these records has nothing to call. DetailedRecord needs the same building, merging and parsing support as messages such as ItemUpdate and ItemRequest. Merging must respect which fields are actually present and combine the nested header rather than replace it.

Today DetailedRecord ends after its static initializer, which creates the default instance. It has five fields tracked by presence bits in bitField0_: a Header named detail (bit 0x1), title and summary held as Object (0x2 and 0x4), a long timestamp (0x8) and an int count (0x10). There is no nested builder or parser. Other code, probably descriptor accessors or newBuilderForType, expects both, as with UserInfoBuilder in UserInfo. The sibling messages are getting the same pair, so I follow their shape rather than invent a different one.

The builder keeps its own copies of the five fields and a bitField0_. In mergeFrom, I copy only the fields whose bit is set in the other record, so unset fields never overwrite values I already hold. Scalars and strings are simply replaced and their bit is set. The header is the one field that needs care. If both sides have it, I merge the two through a HeaderBuilder and take buildPartial, so header sub-fields set only on my side survive. If only the other side has it, I take its instance as is. Replacing the header outright would be simpler but would lose those sub-fields. After the fields I call a(other.d()), as the siblings do; that probably carries over unknown fields, though the short names are unclear. buildPartial copies the fields and presence bits into new DetailedRecord(this) and checks nothing.

The parser only delegates to a DetailedRecord(input, extensionRegistry) constructor. That constructor and the builder-taking one still need a check to confirm they exist and are reachable. The class comment mentions setters, which I'm not adding here, so that also needs a look. Tests should pin down that merging a record with only some bits set leaves the other fields alone. They should check that two partial headers combine, that presence bits carry through buildPartial, and that parsing round-trips a record.